The codebase is scattered with bare magic numbers: raw API levels in SDK_INT checks, a literal 0 for the shared-preferences mode, hardcoded provider strings and load-time defaults. These obscure what each check means and let copies drift apart. Replace them with named, self-explaining values, without changing behaviour.

In this fragment, the web view setup turns on forced dark rendering with WebSettings.FORCE_DARK_ON when Build.VERSION.SDK_INT is at least 29 and the configuration's uiMode reports night mode. The 29 tells a reader nothing unless they know it is Android 10. Build.VERSION_CODES.Q has the same value, so swapping it in keeps the comparison identical and makes the intent readable. The night-mode mask test stays as it is, and so does the fact that forced dark is never switched off here.

This is part of a wider cleanup, not a fix. Elsewhere the same treatment goes to KITKAT and O checks, Context.MODE_PRIVATE in place of 0, and a shared constant for the splash load-time default that is used both as the fallback and as the first-run marker. No test is really needed beyond checking that it compiles and the dark-mode behaviour on API 29 and above is unchanged.